After the connection drops and the app logs in again on a new socket, chats are no longer attached to it. Messages from other users stop arriving live until something else refreshes the chats. After a reconnect, incoming messages should flow in again on their own.

Today the chat repository only watches the session's auth state. A reconnect, for example when the network returns, brings the client back to TinodeConnState.Authenticated on a fresh socket, and that socket has no topics subscribed. Nothing re-subscribes the chats, so the user sees no new messages. The auth state probably never leaves Authenticated across the drop, so keying off it alone cannot catch this. I'll have ChatRepository collect tinodeClient.connectionState. Whenever it reaches Authenticated while the session is still authenticated, it launches refreshChats() in its own coroutine, wrapped in runCatching, so a failing refresh does not kill the collector. refreshChats is already serialized, so an overlap with the first refresh at sign-in should be harmless.

The reconnect test in SessionTest needs to pin this down. I'll register a peer and have it send one message before the disconnect, so the user has a chat. After reconnecting, the peer keeps sending a second text until the user's single chat shows it as lastMessage. Each try waits up to 500 ms under withTimeoutOrNull, because a message sent before the re-subscribe lands would be lost rather than fail the test.